The payment-flow object is hard to read because its names say nothing about what they hold. The stored callback, pending order and activity reference are called `reboot`, `recordNumber` and `reboot2`. In the URL builder, the device id and the activity name sit in locals called `unboundedRoomId` and `android14Up`. The routine that checks the order status after a payment is called `prepareToReplace`. Anyone debugging a payment result has to work out what each one means first. The names should describe what the values are, and the payment flow, the URL format and the result handling must behave exactly as they do now.

Two entry points in this object build an order and resolve a browser intent. When the intent can be handled, they store three pieces of pending state on the singleton: the caller's callback, the `OrderContent`, and a `WeakReference` to the activity. Then they start the activity. Later, the `@Subscribe` method `onPayDone` receives a `PayDoneEvent`. If the callback or the order is missing, it clears all three fields and returns. Otherwise it asks `PaymentDialogHelper.showConfirmDialog` to show a dialog using the stored activity reference. That dialog runs a suspend routine, which parses `payId` to an int, calls `getPayResult`, and shows a toast with the response message on the failure branch. On success it invokes the callback with the stored order. Its `finally` block clears the three fields.

None of that is wrong. What is wrong is the vocabulary. `reboot`, `recordNumber` and `reboot2` have nothing to do with rebooting or record numbers, and `reboot2` is not even the same kind of thing as `reboot`. In `buildPayUrl`, the value from `PrefKeys.deviceIdKey` lives in `unboundedRoomId`. The lowercased last segment of the activity class name lives in `android14Up`. Yet the query string already labels them `deviceId=` and `activityName=`. The check routine's name, `prepareToReplace`, suggests a replacement step that never happens. My plan is to rename the fields to `resultCallback`, `orderContent` and `activityRef`, the locals to `deviceId` and `activityName`, and the routine to `checkOrderStatus`, so each name matches its role.

The code invites a bigger refactor. The three fields are always set together and cleared together, in both entry points, in the `finally` block, and in the early return of `onPayDone`. Folding them into one nullable pending-payment holder is tempting. I am holding back on purpose. That would change how the null checks and the clearing work, and I want this step to be a rename that provably keeps behavior. With good names in place, a later structural change is easier to review on its own.

Scope matters for correctness here. All renamed members are `private`, so there should be no callers outside the object. I still want a project-wide search for the old identifiers, in case anything reaches the fields by name. `onPayDone` keeps its name and annotation, so the event-bus subscription is unaffected. The `this.` qualifiers in the two entry points have to follow the new field names. The call inside the dialog lambda in `onPayDone` has to point at `checkOrderStatus`. I also have to leave the URL template exactly as it is: the same keys, order and `Locale.ROOT` lowercasing. Only the interpolated local names change.

A few edge cases should behave exactly as before. When the intent cannot be resolved, no state is stored. An event that arrives with no pending state still clears everything and returns without a dialog. A non-numeric `payId` throws inside the `try`, and the `finally` still clears the state. A missing order or callback inside the check routine still skips the callback. Because the rename touches every one of these paths, I will read each one again after editing.

For verification, a test of `buildPayUrl` should confirm that, for a fixed order, channel, activity and device id, the generated string is byte-for-byte what it was. A flow test should store pending state, deliver a `PayDoneEvent`, and show that the callback runs once with the stored order and that all three fields are null afterwards. A second case should deliver the event with nothing pending and confirm that no dialog is requested.